The view binding classes for the contact-settings layouts refer to resources through R$id and R$layout imported as top-level classes from ru.cyvatix.base. That does not match how R is normally referenced in Java source. These classes should reference ids and layouts through R like the rest of the code, so they read and compile consistently.

Right now ViewSettingsContactContentBinding imports ru.cyvatix.base.R$id and R$layout. It inflates view_settings_contact_content into the given parent, then looks up etEmail, etPhone and tvContactsTitle by those ids. R's nested id and layout classes are normally written as R.id and R.layout in Java source. Importing them as R$id and R$layout is an unusual form, and it is unclear why it is there. The fix is to import ru.cyvatix.base.R once and qualify every use as R.layout or R.id. I am not adding a separate import for each nested class; a single R import matches ordinary Android code and keeps the lookups readable. ContactViewLayoutBinding uses the same pattern for contact_view_layout, etEmail and etPhone, so it gets the same treatment. Other binding classes probably need a look too.

Behaviour should not change. The same resource ids are used, inflate still attaches to parent, bind still searches the parent, and the missingId block still breaks on the first null lookup. A test should inflate each binding into a parent and check that it binds with every field non-null. It should also confirm that a layout missing one of these ids still fails and names that id.